The feeder main screen's binding class names its views with generic labels: statusInfo, foodTankPanel, nextMealPanel, wifiPanel, energyPanel, settingsList and titleText. These do not say what the views are. The screen's code and its binding implementation refer to the views by what they actually are: layoutFeederBaseInfo, llExtraMeal, llFeedingPlan, llMealCall, llZeroOut, rvLog and tvLogAll. Because of the mismatch, the screen cannot be built, and whoever reads the binding has to guess which panel is which. Those seven fields should carry those names, and every view must still be wired to the same object as today.

FeederMainFragmentBinding is an abstract ViewDataBinding. It declares one public final field per view, and its constructor assigns each field from a parameter after calling super. The binding implementation, DeviceFeederBindingImpl, passes entries from its bindings array into that constructor in fixed positions. It then calls setContainedBinding on this.layoutFeederBaseInfo, this.llExtraMeal, this.llFeedingPlan, this.llMealCall and this.llZeroOut. None of those names exist on the base class today, so the implementation cannot compile against it. The names it expects read like identifiers taken from layout ids (ll_extra_meal, rv_log, tv_log_all and so on). The generic names in the base class probably never matched the layout at all.

I could rename the usages in the implementation and the fragment to fit the generic names. I could also add alias getters. Both would leave the binding describing views that are not there. A "wifiPanel" that is really the meal-call item is exactly the kind of name that leads someone to the wrong view later. The better fix is to make the base class use the descriptive names in three places: the field declarations, the constructor parameters and the assignments. The other fields keep their names: rootLayout, tankInfo, batteryPanel, desiccantPanel, actionBar, scrollContainer and subtitleText.

The risk is in the constructor's parameter order, because the implementation passes arguments by position. Four parameters share the type FeederOperationItemBinding. A swapped pair would compile and then quietly bind the wrong included layout. So I rename strictly in place, keeping each parameter's slot and type. As a result, bindings[3] goes to layoutFeederBaseInfo, bindings[4] to llExtraMeal, bindings[5] to llFeedingPlan, bindings[8] to llMealCall, bindings[10] to llZeroOut, bindings[11] to rvLog and bindings[13] to tvLogAll. Those index choices match the include indices 3, 4, 5, 8 and 10 registered in sIncludes. I still need to check that the layout's include order really puts extra meal, feeding plan, meal call and zero-out in that sequence. If it doesn't, the new names would be wrong in a way the compiler cannot catch. The same applies to the two AppCompatTextView parameters, tvLogAll and subtitleText, which sit next to each other.

Beyond this file, the feeder main fragment and its view model are probably still written against some of the old names, or already against the new ones, and they need a check so everything agrees. Other binding classes, VoiceSettingsBinding and RunningModeActivityBinding, are getting the same kind of id-based renames (clEmpty, flexLightMode, flexWaterMode), so the callers of those classes need the same check.

A test should inflate the feeder main layout through the binding. It should then assert that each renamed field holds the view or included root carrying the matching id. For example, llZeroOut's root should be the zero-out item and not the meal-call one, and rvLog should be the log list. That pins the positional mapping, which a rename by itself cannot guarantee.